Importing Anki decks gives wrong card templates in three cases. Typed cloze tags ({{type:cloze:Field}}) are not recognised as typed clozes. The {{Deck}} and {{Subdeck}} tags are not turned into the app's stack names. When a model field is missing, a field name containing regex characters (such as parentheses, dots or a plus sign) can break the import or leave the conditional block in place. Imported templates should handle typed clozes, show the parent stack and stack names for deck tags, and drop missing-field sections whatever the field is called.

Tags are classified by `ankiTagPattern`, which has a prefix alternation followed by the tag body. Java tries alternatives left to right and stops at the first one that lets the whole match succeed. Right now `type:` comes before `type:cloze:`. For `{{type:cloze:Text}}`, `type:` matches first and the rest of the expression still succeeds, because `(.+?)` takes `cloze:Text`. So the `type:cloze:` branch can never be chosen, and the code that follows treats the tag as a plain type tag whose field name is `cloze:Text`. The fix is to put the longer prefix before the shorter one. I prefer that to anchoring or lookaheads because it is the smallest change and keeps the group numbering that the matcher loops depend on.

`{{Deck}}` and `{{Subdeck}}` are Anki's built-in deck tags, not model fields. At present they go through the same matcher as everything else and end up as unknown field references. I want them rewritten before the matcher runs, in the same string-replace chain that already converts the latex markers in both `afmt` and `qfmt`, turning `{{Deck}}` into `[ParentStack]` and `{{Subdeck}}` into `[Stack]`. Because the result uses square brackets and not braces, `ankiTagPattern` will not catch it afterwards. I still need to check that the renderer resolves `[ParentStack]` and `[Stack]` as stack-name markers, and that it handles the order of these square-bracket markers relative to the "[" plus tag form used for field mapping. The replacement is literal, so only the exact `{{Deck}}` and `{{Subdeck}}` spellings are covered. Spaced forms are not, and in a triple-brace form the inner `{{Deck}}` or `{{Subdeck}}` is still replaced, leaving a stray brace on each side.

Missing fields are handled by removing the conditional `{{#X}}…{{/X}}` or `{{^X}}…{{/X}}` blocks with `replaceAll`. The field name is pasted straight into the regex. A name like `Notes (extra)` or `C++` then becomes a broken or wrong pattern: it either throws a syntax exception or silently fails to match, leaving the block in the output. I will wrap both places where the name is used with `Pattern.quote` for `qBuf` and `aBuf`. The replacement string is empty, so it needs no escaping.

Tests should cover several cases. A template with `{{type:cloze:Text}}` should be classified as a typed cloze with field `Text`. A plain `{{type:Text}}` should still be a type tag. `{{Deck}}` and `{{Subdeck}}` in the question and in the answer should come out as the stack markers and must not be listed as missing fields. A missing field whose name has parentheses or a plus sign should have its block removed, with no exception thrown.